The track info callback for Radio76225 is built on the old TrackInfoCallback interface and on helper calls (stopInfoTimer, releaseInfoTask, prepareTrackInfoDialog) that the other radio screens no longer use. It should follow the same metadata-listener contract and state reset as its siblings, so the track info dialog behaves the same on every screen.

Today TrackInfoCallback4 implements TrackInfoCallback. When metadata arrives, it removes dialog 3 and calls radio.stopInfoTimer(). It fills in title, artist, album, year, shoutcast and description, calls prepareTrackInfoDialog(), sets showingTrackInfo, calls releaseInfoTask(), and then shows dialog 2. The sibling callbacks and runnables are moving to MetadataListener and now reset plain fields on the radio instead. Radio76225's own ShowTrackInfoRunnable and TaskCancelListener now null pendingTrackInfoItem and infoLoadTask directly, and ShowTrackInfoRunnable sets trackInfoScrollY to 0. To stay consistent, this callback should do the same.

I keep the order as it is: the pending item is cleared right after dialog 3 is removed, the scroll position is reset before showingTrackInfo is set, and the task is cleared just before showDialog(2). A null info still opens the dialog with blank fields. Those fields are set by code outside the parts I'm editing, so I leave them alone. I still need to check that pendingTrackInfoItem, infoLoadTask and trackInfoScrollY are accessible fields on Radio76225, and that nothing else still depends on the old helpers or the old interface. A test should confirm that after the callback runs, the pending item and the task are both null, the scroll position is 0, and dialog 2 is shown, including when info is null.